The view models make network calls through several near-duplicate request helpers (requestWithCallbacks, requestWithState, requestWithErrorHandler, requestWithLoading). Each names its parameters differently: showErrorToast, isShowDialog, showLoading, block/onErrorBlock. Callers must remember which one does what, and behaviour drifts between screens. I want every view model, starting with the playlet list and history, to go through one shared request helper whose option names mean the same thing everywhere.

PlayletViewModel calls requestWithCallbacks from getPlayletList and getPlayletHistory inside viewModelScope.launch. In getPlayletList the failure callback posts an empty RootListData to playletData so observers always get a response, and the call passes showErrorToast = true. The other view models I'm touching use their own helper variants. UpdateTagViewModel passes block/onErrorBlock/showLoading, ReportViewModel passes showLoading, and FateCalculateViewModel passes isShowDialog. I'd rather move everything onto the single requestForViewModel, with request/error lambdas and one needLoadState flag, than keep adding wrappers. Here that means swapping the import and both call sites, keeping the success and error lambdas exactly as they are.

The main thing to watch is the flag. showErrorToast and needLoadState do not obviously mean the same thing. So I need to check how the unified helper reports errors, and whether turning on load state for the playlet list is right, particularly on paging calls where refresh is false. I also need to confirm whether getPlayletHistory passes any trailing option that also needs renaming. The same rename touches the other view models, and while there ToastUtils.showToast calls become ToastUtils.show. A test should pin down that a failed getPlayletList still posts an empty RootListData, and that refresh still resets offset to 0 before the request.